The no-op transport factory still implements the old, unqualified TransportFactory contract and takes a TransportDetails argument. Sentry's SDK now exposes its transport factory interface and per-request details under other names. The no-op factory must plug into the current SDK contract so it compiles and can be registered as the options' transport factory.

Right now NoOpTransportFactory implements a TransportFactory type that is referenced without a package, and its create method takes SentryOptions plus a TransportDetails parameter. It ignores both and always returns NoOpTransport.getInstance(). The SDK's factory contract is io.sentry.ITransportFactory, and create is meant to receive io.sentry.RequestDetails. Because the method carries @Override, the class won't compile against the SDK until its signature matches. So I'm switching the implemented interface to io.sentry.ITransportFactory and changing the second parameter type to io.sentry.RequestDetails. The behaviour stays the same: it returns the shared static transport and ignores both arguments.

I'm keeping the parameter name "logger" even though it's misleading. Renaming it doesn't affect correctness, so it can wait. Any callers or registration code that still refer to TransportFactory or TransportDetails probably need updating too, and I should check them. A test should confirm that the static instance can be assigned as an io.sentry.ITransportFactory, and that create returns the NoOpTransport singleton whatever the options and request details are.